In the bank reconciliation screen, a pending statement line with no matching ledger entry can only wait. The accountant should be able to post that line directly on a counterpart account, optionally naming a third party and a label, and have it booked and matched at once.

Today ReconciliationViewModel can match a selection, undo a match, import statements and rename the account, but nothing creates the entry for a lone bank line. I plan to add postLine(id, counterpart, thirdPartyId, label), which goes through runChange like the other changes. It calls repository.postLine and, on success, reports the ledger_bk_match_entry message, so the usual saving and reload path applies. I am not writing a separate flow. The form needs a drop-down of third parties. I will add a thirdParties MutableStateFlow, filled by loadThirdParties() from repository.getThirdPartyChoices(), with an empty list on failure. Each choice becomes a ThirdParty that carries only its id and label. It loads when the form shows, not with the screen.

The screen shows PostLineForm only when exactly one bank line is selected, no ledger lines are selected, and the user can edit. The button stays disabled while saving or while the account is blank. The form is meant to use the bank line's own label when the label field is left empty. I still need to check that repository.postLine does this. A test should post a -200.00 line on 606000 and then check that the bank line is matched and the entry is validated. It should also check that the entry's lines are on 512000 and 606000, both carry the bank label, and 606000 holds the 200.00 debit.